The app's ViewModels are still built by hand-rolled Dagger factories. ProductLineChildViewModel and the product-line parent screen use assisted injection just to receive a SavedStateHandle. We want every screen's ViewModel to be supplied by Hilt's standard ViewModel support, so SavedStateHandle arrives like any other dependency and the custom per-ViewModel factory plumbing can eventually go away.

Today ProductLineChildViewModel is built with @AssistedInject. Its SavedStateHandle is marked @Assisted, and an @AssistedFactory interface, Factory, extends AssistedSavedStateViewModelFactory, so some custom factory can call create(savedStateHandle). Hilt's ViewModel integration already provides SavedStateHandle inside the ViewModel component. That makes the assisted setup unnecessary. I annotate the class with @HiltViewModel, switch the constructor to plain @Inject, and drop @Assisted from the handle. I do the same in ProductLineViewModel, and I add @HiltViewModel to the ViewModels that already use @Inject, such as UsedBookViewModel, WishlistViewModel and BootViewModel.

Once @AssistedFactory is removed, the Factory interface stays but Dagger no longer generates an implementation for it. Anything that still binds or injects ProductLineChildViewModel.Factory, such as a multibinding module or a fragment that calls it, needs a look. Those should probably be removed or moved to Hilt's viewModels() delegate, and the hosting fragments need @AndroidEntryPoint. Deleting the interface outright would be tidier, but I keep it until its callers are migrated. Tests should check that the ViewModels resolve through Hilt and that values read from the SavedStateHandle still get through.